The custom-speech plugin is typed against short, unclear names (K1.FlutterPlugin, O1.MethodCallHandler, B1.MethodChannel, A0.MethodCall, N1.ResultHandler) rather than the standard Flutter embedding API. That makes the class hard to read and hard to build against the real Flutter engine, and it leaves it out of step with the other channel plugins in the app. The plugin should be declared against the ordinary Flutter plugin, method-channel, method-call and result types. Its channel name, its attach and detach steps, and its queuing of every call onto one background thread should all stay as they are today.

Today CustomSpeechPlugin implements K1.FlutterPlugin and O1.MethodCallHandler and holds a B1.MethodChannel. onMethodCall takes an A0.MethodCall and an N1.ResultHandler, and the attach and detach callbacks take a K1.FlutterPluginBinding. What these names refer to is unclear. Behaviour is simple. onMethodCall null-checks the call and hands every call, whatever its method name, to the single-thread executor through a TaskRunnable with tag 7. onAttachedToEngine keeps the application context and opens a channel named "org.example.wenku8/custom_speech" on the binding's messenger. onDetachedFromEngine clears the handler.

The need is to type this class against the real Flutter API, the same way the cloud-sources, system-speech and installer plugins are being moved. I'll import FlutterPlugin, MethodCall and MethodChannel and implement FlutterPlugin with MethodChannel.MethodCallHandler. The field becomes a MethodChannel, and the call handler takes MethodCall and MethodChannel.Result. The engine callbacks take FlutterPlugin.FlutterPluginBinding. I'm using the nested names rather than importing Result or FlutterPluginBinding on their own, which keeps this class uniform with its siblings. The channel name, the null checks and the executor hand-off stay exactly as they are.

The sibling plugins also replace result.onComplete() with notImplemented() for unknown methods. This class has no such branch, because it queues every method, so there is nothing like that to change here. I'm leaving that dispatch behaviour alone for now. TaskRunnable is constructed with this call and result, so its constructor and whatever tag 7 runs probably need to accept the Flutter MethodCall and MethodChannel.Result types. I still need to check that, along with any onSuccess or onError calls made later on the result. A test should register the plugin on an engine binding and confirm the channel name. It should check that calls are delivered to the executor in arrival order with the result passed through, and that after detach the handler is null.